For the Hong Kong/Shenzhen Connect (GGT) company-declaration screens, no test covers the path from making a behaviour declaration to viewing the declaration results list. A declaration could be accepted while the results screen shows nothing, or the wrong query, and the suite would not notice. I want a test that walks through the flow a user follows. It should declare a quantity from the company declaration menu, confirm it, and then open the declaration-results entry. It should check that the list shows exactly the declaration just made.

The existing tests in GgtScreensTest drive real activities through Robolectric, using helpers such as cards, tapCard, rows, Stand.until and TradeStand.shownMessage. They already cover earlier flows, for example voting, which returns an announceCode and finishes the activity. Nothing yet ties a completed behaviour declaration to the declaration-results view, so a regression in that query, or in how the menu launches it, would go unseen.

I want a single end-to-end test rather than separate unit checks. The point is that the declaration the user submits shows up in the list the user then opens. I start CompanyDeclareMenu with sh_sz_type 0 and tap iv_behaviour_declare to reach BehaviorInfo. There I pick the first card and fill behavior_declareNum with 500 in BehaviorDeclareNew. After tapping behavior_ok I confirm through the BaseDialog found by the empty fragment tag, then wait up to 10000 ms for a message starting with "委托成功". The request is asynchronous, so a fixed idle is not enough and polling is the right choice.

Next I go back to the menu and tap iv_behaviour_declare_info. I assert that the started intent carries id_Mark 12776, which pins which query the results screen runs. I build GgtQuiryActivity from that intent, idle the looper, and read the TableLayoutGroup in trade_fragment_content. I expect exactly one row, and its joined values should contain "500". That checks both the count and that the row is our declaration. The test probably depends on the backing stub recording the submission, which I still need to confirm. No production code needs to change.